The postpaid confirm screen's pack list sets up its LinearLayoutManager with a single orientation argument. That is not a constructor the RecyclerView library offers, so the screen fails to build against the real API. The list should be set up the standard way, with a context and a vertical orientation. ConsentsAdapter should be imported from the package it now lives in, so the presenter compiles again.

Today PeldeVikPostpaidConfirmPresenter creates new LinearLayoutManager(1) for the fragment's recyclerView. The library's LinearLayoutManager has no int-only constructor. It has one that takes a Context, and one that takes a Context, an orientation and a reverseLayout flag. I'll use the three-argument form and take the context from recyclerView.getContext(), which is non-null inside that null check. Orientation 1 is vertical, so I keep 1 and pass false, which keeps the list in normal order. The existing comment about setting the layout manager before the adapter still holds. The ConsentsAdapter import also has to point at the consents package.

The same int-only call appears in other screens: account transactions, account usage, postbox, invoice overview, and the horizontal pack carousel, which uses 0. Those get the same fix. It is probably worth searching for any other callers. A test should check that the list gets a vertical layout manager that is not reversed.